The screen header's subtitle takes its text style from the theme's `fonts` accessor. The theme now keeps font families apart from text styles, so the subtitle should use the body text style from the theme's typography, as the title does, and keep its current look.

Right now `ScreenHeaders` draws the subtitle with `AppText`, using `AppThemeTokens.fonts.body` as its style, 20.dp horizontal padding, the text color at 0.6 alpha, and 13.sp. The theme is getting a separate set of font families through `TypographyLocals.localFonts`, next to the existing `localTypography` whose default is a 14.sp/20.sp `TextStyle`. That probably makes "fonts" mean families, while the body text style lives under `typography`. I could keep `fonts` as an alias for the text styles, but then one name would point at two different things. Pointing the subtitle at `AppThemeTokens.typography.body` is clearer.

Only the style argument changes. The padding, the alpha and the 13.sp override stay as they are, so the subtitle should look the same. `TopBars`, `ReportContent` and the chat bubble text need the same switch, and any other uses of `fonts.body` still need a look. A test should check that the subtitle still gets the body style, with the 13.sp override and 0.6 alpha applied on top of it.